The detail screens for TV shows and movies are hard to read because fields have misleading names. The image fetcher that loads trailer thumbnails is called "loadingListener" in one fragment and "testImageLoader" in the other. The local screen-size variables are swapped in meaning, and the movie load task is called "loadTask2". Clean these up so the names say what each field does, with no change in behaviour.

In TvShowDetailsFragment the AppImageFetcher stored as loadingListener is not a listener at all. TvShowLoadTask assigns it to each LoadingImageViewYouTube trailer thumb, so it is the trailer-thumbnail loader. MovieDetailsFragment keeps the same kind of fetcher under testImageLoader and sets its size from the trailer_thumb dimensions. I'll call both trailerLoader so the two fragments match. In the TV fragment, the screen width goes into a local named "length" and the height into one named "width". They feed requestWidth and requestHeight correctly, but the names invite a future swap, so they become screenWidth and screenHeight. The constructor creates a Handler and throws it away without keeping a reference. Dropping that call and its import should not change behaviour, but I'll confirm nothing relies on the construction having a side effect. Also, loadTask2 in the movie fragment just becomes loadTask.

Every use has to move with the renames. That means TvShowLoadTask's owner.host reference, the scrollItems registration, and the onDestroyView pause and cancel calls in the movie fragment. Other classes may also reach these public fields, so I still need a project-wide search. Nothing here changes behaviour, so no new test is needed. The checks are that the project compiles, and that trailer thumbnails still load and still pause when the view is destroyed.